Request codes for startActivityForResult are bare numbers such as 1019 and 1026, scattered across fragments and activities. The same number has to be repeated at the call site and in onActivityResult, and sometimes in a second class. FragmentCommunity and FragmentCommunityFrame, for example, both handle 1026. Nothing shows which code belongs to which flow, and nothing stops two flows from picking the same number. The codes should have meaningful names kept in one shared place, and every screen's result handling should stay exactly as it is now.

In this fragment, add() starts the car-adding screen with 1019. publishPost starts the publish screen with 1026. onActivityResult switches on those same literals. Under 1019 it re-queries clubs when the "carport_info_save" extra is true. Under 1026 it acts only when the result is RESULT_OK. The comments explain what the numbers mean. That meaning belongs in a name.

I'll use the project's existing Constants bean, which already groups values under nested holders such as MINE_KEY_TYPE. The request codes go in a nested CODE holder. Each one gets a name describing the flow: REQUEST_CODE_COMMUNICATION_TO_ADD_CAR and REQUEST_CODE_COMMUNITY_TO_PUBLISH here, and similar names elsewhere. Keeping them per class as private fields would not work, because 1026 is shared with FragmentCommunityFrame, and a shared holder also makes duplicates easy to spot.

The constants have to be compile-time int constants (static final) so they can still be case labels. They also have to keep their current numeric values. Other code, probably the launched activities or the hosting activity, may depend on the numbers. ActivityMain, for instance, forwards results to the visible fragment, so a changed value could route a result to the wrong handler. The same change applies to the other screens using literals: 1003, 1010, 1011, 1014, 1022, 1029 and 1035. Files that don't yet import Constants need the import. Before adding anything, I should check which codes Constants.CODE already defines. A useful test is a unit check that each named code equals the old literal and that no two codes collide. After that, a manual pass through publishing, adding a car and the login returns.